Reading an HTTP response body as UTF-8 text is implemented twice: once inline in NetUtil's GET helper and once in PostFile's private readAnswer. The copies have already drifted. PostFile does not close the stream if a read throws. The wanted outcome is one shared, public way to read a response as text that always closes the stream, used by both classes.

Right now NetUtil's request method checks for HTTP_OK, then reads the input stream with a 4096-byte buffer inside try/finally so the stream always closes, and decodes as UTF-8. PostFile keeps its own readAnswer with a 1024-byte buffer that calls is.close() only after the loop. If read throws, that stream is left open until con.disconnect(), and in the upload path it may not be closed at all. I'll lift NetUtil's version into a public static readText(InputStream) that throws IOException. That means importing IOException in NetUtil. I'm moving the existing try/finally version rather than PostFile's because it already closes reliably.

Then PostFile drops readAnswer and its ByteArrayOutputStream and InputStream imports, and calls NetUtil.readText at both sites. That adds a cross-package dependency on com.zalrabex.util, which is fine since Log already comes from there. A test should check that readText returns multi-byte UTF-8 text intact, that an empty stream gives "", and that the stream is closed even when read throws.